Tapping the highlights selection bar misbehaves in two ways. A touch before any video is loaded still gets handled. A tap inside one highlight's delete box can remove highlights that were never selected, and removing an item during the loop makes the next one get skipped. Touches should only act when there is a video, and only the selected highlight should be deletable.

Right now onTouchEvent handles every ACTION_DOWN. It works out the tap position and loops over the highlights, and for each one it tests rectDelete.contains(x, y), whether or not that highlight is selected. So a tap can delete an item the user never picked. After highlights.remove(i), the loop carries on, and the item that shifts into slot i is skipped. The handler also runs when duration is zero, before any video is chosen. The position maths probably depends on duration, so that case should be ignored outright.

I'll require duration > 0 before handling ACTION_DOWN. I'll also gate the delete test on selectedIndex == i. Deleting sets selectedIndex to -1, so no later index can match, and at most one item goes per tap. That avoids rewriting the loop to iterate backwards. A test should touch the bar before a video is picked and expect nothing to happen.